The walkthrough shown during an exam can't get the exam's event pipeline or a probe event simulator from the exam scope. So its emulate-probe buttons have nowhere to send events that would reach the exam's probe state. The exam scope should expose its event pipeline. It should also expose one probe event simulator per exam, shared by the action processor and the walkthrough presenter.

The exam scope builds its dependencies lazily. It already exposes things like encryptedFileStore and examEventsStore, but the walkthrough scope reads its dependencies by getter names that the exam scope lacks. I need a getter that returns examEventsStore as the pipeline state. I also need a probe event simulator, an app.exam.EventSubjectHolder. It must be one instance per exam scope. If the walkthrough presenter and ExamActionProcessor each built their own, events pushed by the emulate-probe buttons would go to a subject nobody else listens to.

I'll follow the same lazy pattern this scope seems to use: a volatile field starting at UninitializedSentinel.INSTANCE, with double-checked locking on this, so concurrent first access still creates only one holder. The walkthrough scope reads the simulator under a different name, so getEventListenerHolder simply delegates to probeEventSimulator rather than building a second instance. I still need to check that the walkthrough dependencies interface and the action processor's wiring actually ask for these names. A test should pin down that repeated calls, and both accessor names, return the same holder within one exam scope, and that two exam scopes get different holders.